The order listing API tests leave two areas untested. One is the per-user listing layout: which columns are shown, their sort order, and the default number of days the listing covers. The other is the OrderTS and OrderTS_V2 lookups. Regressions in saving or reading back these preferences, or in how the lookups filter, would not be caught. I want tests that cover these paths. They should confirm that the saved columns and day count come back as stored, that a zero day count does not wipe out an existing value, that OrderTS finds orders by field, and that OrderTS_V2 finds orders by key and rejects finds that are too broad.

OrderListingApiTest already exercises the listing through TestDB.api. It covers OrdersFindText, which finds an order by the first word of its job name, and a test that checks shipment lines with quantity 4 and tracking "TRK-J6". It does not cover the user-specific layout calls, OrdersListingUserColumns and SaveOrdersListingColumns, or the days setting, SetDefaultOrderListingDays and GetDefaultOrderListingDays. It also does not cover the OrderTS family. These are round-trip paths: a save that silently drops a field would only show up when the layout is read back.

For the layout I write one test that starts from a user with nothing saved. I assert that the first default column is PONumber. Then I save two columns, Project with DESC first and PONumber with NONE second, each with a Text data type. Reading back, I check the count, the order, and the sort direction. That is stronger than checking only that the call returned without error. The test relies on the default column set being PONumber first, which I believe holds but should confirm against the handler. For days, I set 45 and read 45 back. Then I set 0 and expect 45 to remain. I am treating zero as "no change", and I should check that the handler actually behaves that way rather than storing zero. I keep columns and days in one test because both are per-user listing preferences, though that couples the two.

For OrderTS I use the fixture orders already in the test data. The expectation is that a Find on Project "Old Quarry" returns exactly one row, J6L-103. For OrderTS_V2 I look up J6L-102 with PONumber_exact and expect its Project to be "Quillfield Annex". I need to confirm these fixture values in TestDB before relying on them. I pass the raw response as the assertion message so a failure shows what came back.

The edge case worth pinning down is that V2 rejects broad queries. A Find on Commissioned "Y" has neither a key nor a short timeframe, so the response should carry an Error field. I only assert that the field is present, not its wording, so the test does not break on message changes. The existing test file needs no new imports for JSONArray or assertTrue. No production code changes are needed.